The TreeNode interface names its methods dita_z, dita_b, dita_a, dita_x and dita_w. These names say nothing about what the methods do, so anyone reading the exception messages or the node classes has to look up each one. They should have descriptive names that match their documented purpose.

The TreeNode interface already documents each method. dita_z gives a short description for messages. dita_b gives a location path. dita_a checks for the same kind and name. dita_x tells whether the node is a leaf, and dita_w whether it is an element. I am renaming them to nodeDescription, locationPath, sameKindAndName, isLeaf and isElement. Every exception that builds its message from a node must follow. In this class, NameMismatchException, that means the constructor's message and getFirstName and getSecondName. The strings produced do not change, because ElementNode and the leaf class dita_x keep their bodies and only change method names.

The leaf class is itself called dita_x and used to have a method named dita_x. After the rename it has isLeaf instead, which removes that confusing overlap. The getters here keep their names, since callers use them. Other callers of the old names elsewhere in the project still need a look. A test should confirm that the message text and the getFirstName and getSecondName results are identical before and after the rename.